In SaveAndShareTest, the steps that put a picture into the photo editor, launch it and tap the save button are written out twice. They appear once in the successful-save path and again in the test where DCIM is a file. These should live in one place so the two tests cannot drift apart.

Right now saveFromEditor sets MainActivity.screenshotBitmap to picture(), builds PhotoEditor through Robolectric, stores it in the editor field and clicks R.id.d1. It then waits for a started activity and returns it. The test that replaces the DCIM directory with a plain file repeats those same three setup-and-click lines word for word. After that it waits for a toast and checks that the dialog is gone and that no activity was started. If the way the editor gets launched or the save button id ever changes, both copies have to be edited in step.

I'll pull the setup-and-click into a small void helper and have saveFromEditor call it before doing its own waiting. The failure test can't just call saveFromEditor, because that one waits for a started activity that never arrives in the failure case. So the helper has to stop at the click. It must also keep assigning the editor field, since both callers read it afterwards. Behaviour should be unchanged, and the existing tests passing as they are is the check.